In the Users screen (reached via "Mehr" → "Benutzer"), edits to the selected user's name, role, Kürzel, e-mail and phone must reliably update the user being edited. After "Neuer Benutzer", the typed name, a Kürzel shown in upper case and the chosen role must be what "Benutzer speichern" stores. A draft the user has already opened must also not be replaced by the first stored user when the screen finishes loading. This should hold for the whole add, PIN, block, unblock and remove flow.

Each branch of UserFieldUpdater reads `formState.selectedUser.value`, casts it to a nullable UserEntity and builds a copy with one field changed: displayName, role (falling back to UserRole.TECHNICIAN), employeePrefix upper-cased with Locale.ROOT, email or phone. It then hands the copy to `selectedUser.h(...)`. What `h` does is unclear, and I don't want the form to depend on it. Every other access to selectedUser reads or writes `.value`, so I will assign the copy directly with `selectedUser.value = ...` in all five branches. That way the next keystroke reads what the last one wrote, and saving sees the edited entity. When no user is selected, the result stays null, as it does now.

The second cause is in UsersViewModel. Its init launches a coroutine that waits for the first list from `userDao.observeActiveUsers()` and assigns its first entry to selectedUser. If the user taps "Neuer Benutzer" before that arrives, the late assignment replaces the draft, or clears it to null when the list is empty. selectedUser probably is a MutableStateFlow, since it has `.value`. So I will use `compareAndSet(null, ...)`: the initial pick only applies when nothing is selected yet. A simple null check followed by an assignment could race with the UI; compareAndSet does not. I will update the comment to say that a draft opened in the meantime stays.

A test should drive the real screen from an empty database. It opens "Benutzer", creates a user with name "Max Mustermann", Kürzel "ma01" and role ADMIN, and checks that the stored row has "MA01" and ADMIN. It then sets a PIN and checks that the stored hash starts with "pbkdf2_sha256$". Finally it blocks, unblocks and removes the user, checking the database at each step and the status message after blocking and removing.